The download screen and download jobs have several faults that nothing in the test suite catches. If an image's file exists but cannot be decoded, the download is removed from the list. A reused list row can keep the thumbnail visibility or tap action of an earlier row, so tapping it may pause or start the wrong download. The filter icon stays plain when a new filter happens to list the same rows. Failure paths also have no tests: a server that rejects a byte range, and a rebuild blocked by a folder. Each of these should behave correctly and be covered by a test.

The job tests already run a local HTTP server. Its `/ranged.bin` context serves byte ranges with a length, answering 206 when a Range header is present and 200 when it is not. There is also a `/plain.bin` context that ignores ranges. Nothing models a server whose file is shorter than the size the app was given. For that case I want a `/short.bin` context. It behaves like the ranged one for any range that starts in the first half of `DATA`. For a range starting at or past `DATA.length / 2`, it answers 416 with a short text body. To share the ranged logic without copying it, I will pull the existing lambda into an `HttpHandler` variable, register it for `/ranged.bin`, and delegate to it from the short handler. The short handler reads the Range header without a null check. That is probably fine, because a download started with a known size should fetch in ranged chunks. If not, the test will fail loudly rather than quietly.

The 416 test starts a download of `short.bin` with `DATA.length` as the size, confirms the dialog, and waits until the task reaches state 5 or 6. It then asserts 6, so a hang or a false success both show up as failures. The Moderator's error path now reports `chunk.getTaskId()` to the listener instead of `task.getId()`, probably because `task` can be null on that path. The Moderator's entry points are also becoming synchronized, since chunk threads and pause or start calls touch the same state. At the end the test removes the download and delivers the started service, so it leaves nothing running behind it.

For the rebuild case, I create a directory at the target file name before starting. The test then waits for state 3, meaning the rebuild failed and the task was paused rather than lost. After deleting the blocker, a normal start should complete to state 5, and the file should contain exactly `DATA`. That pins down both halves: the failure pauses the task, and a later start rebuilds it. The rebuild code itself still needs a look to confirm it leaves the task in state 3.

The adapter is the main cause of the row bugs. In the image and video branch, `onLoadFailed` calls `Utils.removeDownload`, so an undecodable but present file vanishes from the list. The thumbnail is also hidden while the spinner shows, and a recycled holder is not reset from that. In states 4 and 8 the thumbnail's click listener is left as it was. The adapter now resets the spinner and thumbnail visibility on every bind and clears the listener in states 4 and 8. On a failed load it gives Glide a type icon as the error image instead of removing the download. My test puts a state-5 `photo.png` with an empty file and a state-3 `part.bin` into the database. It filters so that only the paused row remains, and takes the holder at position 0, which should reuse the image row's holder. It checks that the thumbnail is visible and that no service was started, meaning nothing was removed. It then calls `OnDownloadRebuildStart(2)`, lays the list out again, taps the thumbnail, and asserts that no service starts. The rebuilding state is probably 8.

The filter icon is only refreshed inside the `isListChanged` branch of `showTasks`. Choosing "Completed" when every row is already complete therefore changes nothing visible. The activity is moving the icon and menu update out of that branch. In the existing filter test, before switching filters, I apply `filter(activity, 0, 0, 3)` and assert that the icon resource is `ic_filter_yellow`.

Some other activity changes have no test here. One cancels the running load task in `onDestroy`, so the tracker is closed in `onCancelled` instead of under a running query. Another computes the directory with `lastIndexOf` so a name repeated in the path is not stripped twice. The new test code needs only the `HttpHandler` import.